The view-binding classes look up child views through a helper that goes by a different unclear name in each file: `k`, `find`, `i`, `e`, `findChild`, `findChildView`. Make them all use one readable, consistent name, so the code is easier to read and maintain.

In `ToolbarFiltersV2Binding.bind`, the lookups for `clear_text`, `close_button` and `filters_title` go through `ViewBindings.k`. That name gives no hint of what the call does. The other binding classes do the same lookup under other names, such as `find`, `i`, `e`, `findChild` and `findChildView`. I'm settling on `findChildViewById` everywhere, since it says what the helper does. This is a rename only. The `missingId` block, the lookup order, the null checks that `break missingId`, and the casts all stay as they are.

The cast to `ImageFilterView` for `close_button` still throws `ClassCastException` if the layout has a plain `ImageView` there. The existing comment about that stays true. Every other binding class has to switch in the same way, and `ViewBindings` must expose `findChildViewById` with a compatible signature. I still need to check that it does, and whether the old names have other callers. A test should inflate the layout, then check that binding succeeds and that a missing id still reports the first absent view.